In MainActivity, several coroutine launches do nothing: the post-rate status check, the advertising ID setup and the GA ID setup never run. The early rate prompt path launches an empty coroutine, so the rate dialog never appears there. Make each launch do its intended work.

Right now the view-initialization block calls rateAddSuccessTwice(true) and then starts a coroutine with an empty body. The next two lifecycleScope.launch calls are empty too, so the status check, the ad ID setup and the GA ID setup never run. Later, when tryShowEarlyRatePrompt() returns true, the launched coroutine is also empty and the prompt is dropped. I plan to fill each body with the call it was meant for: initViewStatusCheck(this@MainActivity), initViewAdId and initViewGaId (each given the coroutine scope and the activity), and the rate prompt with the existing force flag.

The rate prompt function inside the coroutine seems to be the package-level rateAddSuccessTwice in the ui.activity package, not the member method of the same name. I'll import it under the alias showRateAddSuccess so it is clear which one I mean. Before committing to that, I still need to confirm that the top-level function exists and takes a boolean. A test should check that the early-prompt path passes force through to the prompt and that both ID initializers run once the view is initialized.